In MusicService, the check that guards creation of the notification channel compares the SDK level against the bare number 26. That magic number hides which Android release introduced notification channels. The check should name the release so its intent is obvious to readers and lint, with no change in behavior.

In onCreate, MusicService sets up the media session and then, when Build.VERSION.SDK_INT is at least 26, creates a low-importance NotificationChannel with NOTIFICATION_CHANNEL_ID and the app name. Channels only exist from Android O onward, and the literal 26 says nothing about that. A reader has to remember the mapping. Tools that track API levels also read the named constant more reliably.

I'll replace the literal with Build.VERSION_CODES.O. It has the same value, so the greater-than-or-equal comparison and every device's path stay exactly as they are. Channel creation still happens only on O and later, and older devices skip it as before. Wrapping the check in a helper would be more than this one spot needs. Other raw SDK comparisons elsewhere in the project may deserve the same cleanup, but that still needs a look. There's no behavior to test beyond confirming the channel still appears on O-and-later devices.